The quiz activities are inconsistent in small ways that make them harder to read and maintain. In this activity, each of the four answer-button branches in onClick copies the button's label into a throwaway local before comparing it with column 6 of the cursor (GK_CRO, the correct-option text), and GetData names its SharedPreferences variable `prefs` where other activities use `settings`, `pref`, `sp`, `getData` and so on. The wanted result is a uniform, simpler form across the activities, with no change in what the app does: same answer checks, same colours, same saved-question lookup.

In onClick, each of the button1 to button4 branches calls SetText, increments count, then declares a String `st`, assigns it the button's text, and compares it with `cur.getString(6).toString()`. A match turns the button green and calls CorrectAnsTxt. The local is used once and adds three lines per branch. I will compare the button text with the cursor value directly inside the if. The evaluation order and the result stay the same. The explanatory comment above the first comparison about GK_CRO still applies. The differing order of CorrectAnsTxt and setBackgroundColor between the first two and last two branches stays as it is, because changing it is outside a pure cleanup.

GetData reads "Qno" from the `myFile` preferences into savedData. The variable is called `prefs` here, and the other activities use a variety of names for the same thing. I am renaming it to `sharedPreferences` in every GetData so the method reads the same wherever it appears. I will rename only the variable. The key stays the same, and so does each file's form of the default argument: `prefs + ""`, `"" + x` or `x.toString()`. Where an activity builds the default in a separate local, such as `defaultValue` or `value`, I can fold it into the call, since that is the same inlining as in onClick. Comments in those methods that mention "prefs" need to follow the new name.

None of this should change behaviour, so the check is a regression check. Tapping the correct option should still make that button green and run CorrectAnsTxt, and tapping a wrong one should still go down the else path. count should still rise once per tap, so the NEXT gating behaves the same. GetData should return the same savedData, both when "Qno" is stored and when it is not.